With two 4x1 holiday widgets on the home screen, pressing Next or Prev on one can move the other, because their button extras overwrite each other. Pressing Next past the last upcoming holiday also leaves the text unchanged while the position keeps growing, so Prev then appears dead for several taps. Each widget should step on its own, Next should stop at the last holiday, and Prev should step back at once.

Today each widget's Prev and Next PendingIntents are built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only by action, so whichever widget is set up last replaces the widget id and item number carried by every other widget's buttons. On the other side, ACTION_NEXT_HOLIDAY has no upper bound. loadWidgetContent just leaves the text alone once widgetItemNo passes the end of the list, so the index keeps climbing out of sight, and each Prev tap only walks it back down.

I plan to use the widget id as the request code so each widget keeps its own extras. I also want loadWidgetContent to pull the index back to the last holiday, and to run it (after setting mRemoteView) before the buttons are built so they carry the settled index. Bounding Next in onReceive would mean fetching the list there as well, and loadWidgetContent already has it. The test should bind a second widget with id 2, then press Next one more time than there are upcoming holidays. The placed widget should show the last name and widget 2 the first. One Prev should then show the second-to-last. That needs at least two holidays in the 30-day "KL" window, which I should check, and probably the same query the widget uses.